On the notification settings screen, once a save request has finished (for example after the server rejects it), tapping save again does nothing until the screen is reopened. A reply missing the error flag is also silently ignored. Users should be able to retry from the same screen and should always get feedback.

Right now solicitarCadastroNotificacao creates a NotificacaoRegistroTask only while mTask is null, and nothing resets it. So after the first request completes, whether it succeeded or failed, every later tap sends nothing. The intent was to avoid overlapping requests, but it also blocks any retry. I'll keep that guard against overlap and also let a new task start when the existing one's status is AsyncTask.Status.FINISHED. I won't null mTask in the completion handler, because checking the status covers every way a task can finish. A request still in flight keeps blocking taps.

The other gap is in the reply handling. getBoolean("erro") throws JSONException when the key is missing, and the catch only prints the stack trace. The user gets no toast, and the switch keeps a value that was never saved. I'll treat that case like an error reply: show the generic "try later" message and call obterEstadoIncialPermissaoNotificacao to restore the stored state. I'll update the comments to match. A test should first get a rejection such as "Token inválido", then restore the valid token, tap ok_pone_button again on the same activity, and expect "Configurações salvas!" with the server recording "S".